Location tracking never starts while the map screen is in the foreground. The waiting loop only lets tracking proceed when the activity is paused, which is backwards. Tracking should begin once a location is known, fine location is granted, and the screen is resumed.

In `LocationTrackingCoroutine.invoke`, the loop keeps delaying 400 ms while `lastLocation` equals `MapboxActivity.ZERO_LOCATION`, or fine location isn't granted, or `!activity.paused`. That last term means it only exits once the activity is paused, and the KDoc states the same intent ("paused is true"). So whatever follows the loop runs only when the user has left the screen, and never while they are watching the map. The fix is to flip the condition to keep waiting while `activity.paused` is true. I'll update the KDoc and the inline comment to say "paused is false" and "screen is resumed" so they match.

Edge case: the loop checks `paused` only while it is still looping, so a pause right after the loop ends isn't covered here. Whatever runs afterwards may need its own handling, which still needs a look. I should also check where `paused` is set in the activity's lifecycle callbacks and whether other callers read the flag with the same inverted sense. A test should pin down that the coroutine keeps waiting while the activity is paused or has no location or permission, and proceeds once all three conditions hold with the activity resumed.